When the pre-entry form is submitted, the "area" it sends is wrong: it sends the company name, not the area the user picked in the branch/area field. The pre-entry list then records entries under the wrong area. The submission should carry the area the user chose.

In LuDanActivity, submitForm builds the params map and puts "area" from companyName. The "company" key takes serviceAreaId, so the two look crossed. The value the user actually picks from the area picker ends up in tvFgs, and that text is never sent as the area. Whatever the server stores under "area" is therefore the company name, not the user's choice. The fix is to read the area from tvFgs's text when building params. I could instead keep a separate field updated from the picker callback, but tvFgs already holds exactly what the user sees and confirmed. I leave "company" as it is, though the serviceAreaId naming probably still deserves a look.

The test should seed one area option, "城东", open the form, and accept the first choice in both the tv_fgs and tv_jfqj pickers. It then fills product and premium, submits, and asserts that the request stored at preIncludListUrl contains "area":"城东".